Text that consists of a single name, such as "SALES.T" or "SALES.T.C", is always parsed as an expression, even when the caller knows it should be a from clause or an order-by clause. Callers need a way to say which form they expect, so that ambiguous text comes back as that class and still round-trips through toSyntax.

Today fromSyntax builds an IdentifierResolver, calls ExpParser.parse(asQuery) and validates the result. When the text has no clause keyword, dataObject picks the form itself. It reads a from clause only when there is more than one name and EOF follows them. Otherwise it parses a disjunction and returns that expression as soon as EOF is reached. A lone name can therefore never become a FromClause or an OrderByClause, and only the caller knows which one was meant.

I'll add an overload of fromSyntax that takes an expected class and passes it through parse into dataObject. The existing signature keeps working by passing SyntaxObject.class, which matches none of the special cases, so current callers behave as before. In dataObject, FromClause forces the query-list branch, OrderByClause stops the early return of a bare expression, and BuildProcess forces the build-item branch. Doing it this way keeps the decision inside the parser rather than converting the result afterwards. The test should check that "SALES.T" read as FromClause and "SALES.T.C" read as OrderByClause come back as exactly those classes and reproduce their text.